The Banner model's JSON field names are declared with an annotation whose origin is unclear, so Moshi likely does not pick up names like "avatar", "object_type" and "object_id". Banners should map cleanly from the API's snake_case JSON, like the other data models.

Today every constructor property of Banner carries an annotation imported as k from h0.n.a, used in the form k(name = ...). I can't tell what that annotation is, and Moshi will probably only honour its own Json qualifier. Event is moving from the same k import to Json in this pass, and the new models use it as well, so Banner should match. I'll replace the import with com.squareup.moshi.Json and swap each k for Json, keeping the same names. The property names, types and defaults stay as they are, so the Parcel constructor needs no change.

One open question is the annotation target. Event uses the field: target, but Banner has none. I'll keep Banner without a target and check whether our Moshi setup reads annotations on constructor parameters. A test should parse a banner JSON object with "avatar", "abstract", "object_type", "object_id" and "url" and assert that they land in avatarUrl, abstract, objectType, objectId and url. It should also confirm that a missing optional field takes its default.